The share-activity test that opens a shared PDF through FileProvider can fail when other tests run first in the same process. The provider can resolve paths against another test's data directory. This test, and the tests that log in, should each get roots for their own directory so results do not depend on test order.

In sharedFileIsCopiedIntoTheAppAndOpensSharedFile, the test writes "Q3 report.pdf" under the app's cacheDir and calls FileProvider.getUriForFile with the "com.jaldedex.mobile.provider" authority. FileProvider keeps a static per-authority cache of path strategies in its private sCache field. That cache is filled from whichever test first touched the authority. When a later test gets a fresh data directory, the cached roots still point at the old one, so resolving the URI or its file can fail.

I'd rather not change the production provider or give each test its own authority. The simplest approach is to clear the static map by reflection before a test builds a URI. I'm putting that in TestHost as forgetFileProviderRoots. login calls it too, so other tests that go through FileProvider probably benefit without any edits. This test doesn't log in, so it calls it directly. Reflection depends on the androidx field name staying "sCache", so a library upgrade could break it. The test should still pass when run after other tests.